The Robolectric tests for the sensor diagnostics (light, proximity, temperature, humidity, heart rate, grip, Active Edge, accelerometer, gyroscope, magnetometer) can leave a diagnostic test running after a case finishes. That running test can then affect the next case in the same class, so results may depend on test order. Each case should end with its diagnostic stopped. The phone helper should also be simpler to build: it should not need the test environment rule passed in, only the device model and the sensors the phone has.

Right now every case builds a `SensorPhone` with the `TestEnvironment` rule as its first argument, then a device model such as `NOTE_8`, "Pixel 2" or null, then the sensor types. It starts a diagnostic with `run` or `choose`, feeds readings with `send`, and waits on results. Nothing in these classes stops the diagnostic afterward. A case that ends early, on a FAIL or on an assertion, probably leaves its test registered and still holding sensor listeners or timers. The next case in the class then starts with that state around it.

My plan is to make stopping the diagnostic the last step of every case. I'll add a static `SensorPhone.stopTest()` and call it from an `@After` method in each class that uses the helper. I could put a `stop()` on each phone instance instead, but then every class would need a field for the current phone, and a case that fails before assigning it would skip cleanup. A static call means the helper has to track the running test itself, probably the last one started by `run` or `choose`. It must do nothing when no test was started. `aPhoneWithoutTheSensorFails` is not one such case: its phone has no matching sensor, but it still calls `run` before it awaits FAIL.

Once the helper keeps that state itself, it probably no longer needs the `env` rule. I'll drop it from the constructor, so calls become `new SensorPhone(NOTE_8, GRIP)`, `new SensorPhone(null, Sensor.TYPE_LIGHT, Sensor.TYPE_PROXIMITY)` and so on. That touches every constructor call in the sensor test classes. The `magnetometerPhone()` helper in `MotionSensorBaseTestTest` probably builds one too and needs a look. `SensorPhone.pause` is going away as well. The heart-rate case uses it to wait 500 ms after a repeated 72 reading, so it will instead compute an end time and call `TestEnvironment.idleUntil` on the clock with a 1500 ms limit. That keeps the looper idling while it waits, and it still asserts INCOMPLETE afterward.

To check the work, every existing case should still reach the same PASS, FAIL or INCOMPLETE outcome with the new constructor. The classes should also give the same results whatever order their cases run in. If reordering one class shows no cross-talk, that is good evidence the cleanup works.